When scrolling up in the list driven by our custom VirtualLayoutManager subclass, the scale/shift effect on the items entering from the top lands on the wrong views or on none at all. It only works when the child index happens to equal the adapter position, which is rarely the case once the list has scrolled. Views that pass through the effect can also keep a leftover horizontal shift after being recycled. The effect should follow the actual first visible items, and any view outside the effect should show with no transform at all.

In the scroll-up branch, the loop over getChildAt(i) checks whether i equals firstItemPosition - 1 or firstItemPosition. But i is a child index within the currently attached views, while firstItemPosition is an adapter position. The two only coincide near the top of the data set, so further down the effect is applied to whichever children happen to sit at those indexes, or to nothing at all. The comment above the check even admits this. The fix is to compare getPosition(child) against the same two values, so the condition follows the real adapter item no matter how many views are attached above it. I'm keeping the existing two-item window and the rest of the transform math unchanged.

The other issue is how views are reset. resetChildTransforms, and the two else branches inside the loop (for the scroll-up case and the not-scrolled-up case), reset translationY, scale and alpha, but not translationX. If the effect ever shifts a child horizontally, a recycled view would keep that offset, so I'm adding setTranslationX(0) to all three places. Whether the effect branch itself sets translationX still needs a check, but resetting it is harmless either way.

A test should scroll well past the first screen and then scroll up. It should assert that the views at adapter positions firstItemPosition - 1 and firstItemPosition are the ones transformed, and that every other child has zero translation on both axes, unit scale and full alpha.